Restoring contacts from the server reports success even when the device could not write them. Old contacts are deleted and the new ones may silently fail to insert, so the user loses data without being told. A failed delete or insert should be reported as a failed restore.

Today GetSysUserLocalThread calls deleteAllIMContactField and then insertContactList and goes straight to callback.onSuccecss. Neither call can report trouble. The delete swallows any exception and returns the same ops list either way. The insert only prints a stack trace and returns void. So a device that rejects the batch looks exactly like one that accepted it. I am making ContactPhoneInfo report the outcome: the delete returns null on failure, and the insert returns a boolean. I prefer that to having the thread catch exceptions itself, since the exceptions are already caught inside ContactPhoneInfo.

In the thread I keep the delete-then-insert order. I call onSuccecss only when both steps succeed. Otherwise I set mResult's success flag to false and call onFailed. GetSysUserLocalTask inserts in batches, so it has to stop at the first failing batch, mark the result failed and give it a message. That needs a setMsg on MciResult. There, the fail path also sets "disaster" to 1. A test should restore into an address book that refuses inserts and expect the failure toast rather than success.